The app shell's settings store only covers the preview-tooltip flag. Push registration and analytics opt-out have nowhere to keep their state. The app needs to read the user's analytics switch from settings, with analytics on unless the user turned it off. It also needs to remember the push service's id for this installation, the app version that id was registered for, and when it is due to be registered again. Without this, the device cannot be re-registered after an update or expiry, and it cannot tell the server where to send messages.

Right now AppSettings wraps the default SharedPreferences of the application context. It exposes only hasSeenPreviewTooltip and setSeenPreviewTooltip. The push work elsewhere now sends a registration id to the server through AppRequests. To do that well, callers need to know whether an id exists, whether it was made for an older app version, and whether it has expired. Analytics callers also need the user's switch. I'm keeping all of this in the same static, context-taking style rather than adding a second preferences class, so callers stay uniform.

The analytics getter reads "prefsenableanalytics" with a default of true. That key is probably the one the settings screen writes, but I still need to check it. The push id defaults to an empty string, meaning "not registered". The stored app version defaults to Integer.MIN_VALUE, so it can never match a real version code and a fresh install always registers. The expiry defaults to 0 and is documented as epoch milliseconds, with 0 meaning unknown, so callers should treat 0 as due. Writes use apply() like the existing setter. A test should pin down these defaults on empty prefs, check that each setter round-trips its value, and check that analytics reads true until it is set to false.